The payment tests drive the "Add payment" round trip by hand in two places. The first-card helper does it once. The test that reopens the card page and leaves it unchanged does it again, step for step. The two copies have already drifted. Only one of them checks that the bill screen is actually rebuilt after the wizard closes, and the other only waits for a card row to appear. I want the round trip written once, with each test supplying only what the payer does on the card page. Every path through it should then check the same rebuild.

Today the first-card helper scrolls through the bill's form and types the payer's details. It then clicks txt_add_payment and takes the started intent. It pauses the bill, checks that the details were saved, and builds MyProfileWizard from the intent. It waits for the CVC answer to exist, then enters a bad card, checks the error toast, enters a good card and waits for the wizard to finish. Finally it pauses the wizard, resumes the bill, delivers RESULT_OK and waits until lin_cards has one child. The test that keeps the stored card repeats most of that by hand. It also records lin_cards before opening the wizard and waits until the view is a different instance, which proves the screen was rebuilt. The first-card path only checks that a lin_cards with one child exists, and a stale view would satisfy that.

The cause is plain duplication. The right place to cut is around the part that differs: what happens inside the wizard. Everything before it is the same in both places: click, intent, bill pause, building the wizard, waiting for the CVC field. Everything after it is the same too: wizard pause, bill resume, result, rebuild wait. So I'll make a private onCardPage(bill, page) that owns the whole round trip. The page argument is a small interface taking the wizard and the card fields view. It is declared to throw Exception because the callbacks await and assert. A lambda reads well at both call sites. I considered passing a flag for "fill a new card" versus "back out", but that would bury test-specific assertions, such as the masked number check, inside shared code.

The helper needs the controller, not just the activity, since it pauses and resumes the bill. nextBill therefore has to return the ActivityController<Scan2Pay>. Callers that only want the screen call .get(). That touches the two tests that used nextBill as a Scan2Pay. The keep-card test now calls nextBill() itself instead of scannedBill() plus a separate wait for one card row.

Edge cases. The "before" lin_cards must be read before clicking add, so the rebuild check compares against the pre-wizard view. On the very first card, lin_cards may still be null, so the wait's != cardsBefore test replaces its null check before the cast. The saved-details assertion now runs on both paths. That is fine on the second bill, since the details were kept from the first payment, but it is worth confirming the preference is still present there. The back-press path previously noted that it saves on close. The helper's wizard pause still covers that, so the callback only backs out.

The bad-card attempt still has to see the toast before anything is sent. It stays inside the first-card callback, unchanged. The first-card helper's own await on wizard.isFinishing also moves into its callback. The back-press path doesn't need it, because the helper pauses regardless.

For tests, the existing ones are the pin. The first-card path should now also prove the bill was rebuilt with exactly one card. The keep-card path should still show the masked "************1111" on the card page, and the payment it makes should use that card. The other tests that reuse nextBill should behave as before once they call .get().